The application's static list of started activities is named `mArrayList`, which says nothing about what it holds. The splash-hook check in `attachBaseContext` also carries a dead `|| 1 == 0` clause. The code should read clearly, behave the same, and keep the startup test passing.

`HaoYouKBApplication` keeps a static `ArrayList<Activity>`. `onActivityStarted` adds an activity to it if the activity is not already there, `onActivityDestroyed` removes it, and `finishAllActivity` calls finish on every entry without clearing the list. The name `mArrayList` only repeats the type, so I'll rename it to `mActivityList` and update every use: the null and size guard, the loop in `finishAllActivity`, both lifecycle callbacks and the size in the log line. In `attachBaseContext`, `|| 1 == 0` is always false, so deleting it keeps `HookUtil.hookLaunchActivity` running only when `FNConfigHaoYouKB.isUseNativeSplash` is set.

The field is package-private and static, so other code in the package may read it. The startup test in `AppStartTest` is one such reader and needs the new name. Other same-package references probably exist and still need a search. The test should keep pinning down three things: a set-up `GameActivity` is in the list, `finishAllActivity` leaves it finishing, and destroying it removes it.